The reminder UI's navigation code calls helpers with opaque names, A1.M_2.l for navigating and B3.o_2.a for the unit result. Readers cannot tell what these do. The leave-setup action and its sibling navigation callbacks should use readable, named equivalents, and their behaviour must stay exactly the same.

LeaveSetupAction either pops the back stack with navController.m() when goBack is set, or it builds options from a SwitchTransform(8) and navigates to "home" with flag 4. Then it returns B3.o_2.a. Neither call says what it does, and the same pattern repeats across NavigationActions, NavigateOnceEffect and NavGraphRoutes. I want the navigate call to go through a clearly named entry point, LibraryShapes.navigate, and the return value to be kotlin's Unit.INSTANCE. I keep the argument list identical: controller, route, the options from A1.f.g and the trailing 4, so the call is behaviourally the same.

I leave navController.m() and A1.f.g alone for now. Renaming those is a separate step. The point is consistency: every file that now calls A1.M_2.l needs the same swap, and LibraryShapes.navigate has to forward exactly to the old helper. A test should check that goBack still pops and that otherwise "home" is navigated with the same options and flag.